The price-selection part of the auto-search order screen still reads its bonus, notification and currency settings through old, scattered accessor names. Other screens are moving to one consolidated application settings class with a single name for each setting, and this screen no longer matches it. It should read the same settings as the rest of the app. Bonus discounts, the price notification and the currency sign must behave exactly as before, and the sign must match the one shown on the custom price screen.

The fragment checks AppSettings.isBonusEnabled() in three places. The first is while it builds the stopNames, stopNumbers and stopPrices lists from the auction items. The second decides whether the discount row stays visible, and that row is hidden when UserSession's bonusBalance is not positive. The third is in updateCustomPriceView. The fragment also calls isNotificationsMuted() before showPriceNotification(), and getCurrencySymbol(getContext()) for both discountSign and costSign. The new settings class uses one name per concept. Other screens already use isBonusesEnabled() where they once used hasBonuses(), and getCurrency() where they once used getCurrencySign(). This file is probably the last place still using the old spellings, so it is out of step with the rest of the code.

I am renaming the call sites rather than keeping the old names as aliases on the settings class. Aliases would leave two names for the same flag. The mapping is one to one. All three bonus checks go to isBonusesEnabled(), the mute check goes to isQuietMode(), and both currency labels go to getCurrency(getContext()). The conditions around these calls stay the same: the auction.hasBonuses() conjunction, the bonusCount <= 0 branch, and the negation before showPriceNotification(). I still need to confirm that isQuietMode() means "suppress notifications" and not the opposite, because a wrong reading would flip the notification behaviour without any sign of it.

A test should check four things. With bonuses disabled, stopNumbers and stopPrices stay empty and updateCustomPriceView leaves the discount and cost views alone. With bonuses enabled and a zero balance, the discount row is hidden. Quiet mode suppresses showPriceNotification(). Both currency labels show the same text as the custom price screen's sign.